In the match detail screen, the bookmaker market sections in the goal header list can be collapsed by tapping their header. That state is not kept. When the list rebinds, after an odds refresh or when rows scroll and views are recycled, a section the user collapsed can open again. Another section can also show up collapsed because it reuses a view that was collapsed. Each market's expanded or collapsed choice should stick to that market through refreshes and scrolling, so the user's layout does not jump around while they follow live odds.

Today onBindViewHolder wires a click listener on llHeaderECBM. The listener flips llExpandBM between VISIBLE and GONE and swaps ivBMArrow between ic_expand_less (collapsed) and ic_expand_more (expanded). The bind path never sets visibility or the arrow itself. The only record of the state is the recycled view. A rebound holder keeps whatever visibility its last occupant had, and a refreshed list loses the user's choices. The adapter holds no per-item state at all.

I'll keep a set of collapsed market keys on the adapter, built from mMatchOdd2Lsit.get(i).getMarket_id() turned into a String. String.valueOf works whatever type getMarket_id returns. On every bind I set llExpandBM and ivBMArrow from that set before attaching the listener, so a recycled view always matches its own market. The click handler adds the key when collapsing and removes it when expanding, and otherwise keeps its present visibility test. I store collapsed keys, not expanded ones, so new markets show expanded by default, as they do now. I key by market id, not adapter position, because positions can shift when the odds list is replaced. If two markets share an id they would collapse together. That is probably fine, but it is worth checking. Markets that disappear leave stale keys behind, which costs nothing.

A test should collapse one market, rebind or replace the data, and check that the market stays collapsed with the ic_expand_less arrow. It should also check that a different market bound into the same holder comes up expanded with ic_expand_more.